The application object's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns and hints at some leftover "user 1". Callers all over the app use it: the favourite star in the add-serving screen, query authentication, ownership checks, target caching and the tests. Reading any of this code means stopping to wonder which user is meant. The accessor should have a name that clearly says it returns the current user, and every caller should use it. Behaviour must not change.

Today every piece of code that needs the signed-in user calls FenrovoApplication.get().getUser_2(). In the add-serving fragment that call does several jobs. It decides the star's initial state with the inverted containsKey check while the star is disabled. In the background thread it reads whether the food is already a favourite, then removes it or adds a new FavouriteFood after the apiV2 call. The UI-thread runnable uses it to re-enable the star and redraw it, and the no-argument showFavourite uses it too. The "_2" suffix is unclear, and I don't want the next reader chasing a second user object that may not exist.

I'm going with a straight rename to getCurrentUser() at every call site. I won't add a new alias and leave the old one in place, because two names for one thing is exactly the confusion I'm trying to remove. I also won't cache the user in a local or a field inside the fragment. The thread reads it fresh each time, and holding a reference could change what happens if the user object is replaced while the request is in flight. Keeping the expression identical except for the name means nothing changes in how it runs. That includes the inverted optimistic star state and the re-check after the request.

The rename has to reach every caller at once or the build breaks. That covers the query class's auth, login check, setAuthentication null guard and loadTargets, plus Utils.invalidRights, the recipe and food editors, EditTargetActivity, MyFood, WebLoginActivity, and the Robolectric tests that read or seed prefs through the accessor. The declaration in FenrovoApplication and any remaining callers still need a look. The existing tests should keep passing unchanged apart from the name.